The list item classes around ChannelItem talk to FlexibleAdapter and Android data binding through short, unclear names: a base class c_2, methods a(), b(), c() and y(), a holder base eu.davidea.a.d, and l.a() for binding. These are not the names the library documents, so the code is hard to read and hard to build against the real FlexibleAdapter and DataBindingUtil. The series row, the group checkbox row, the album user row and the station row should use the library's actual API names. The selection icon and checked state must behave exactly as they do now.

ChannelItem extends eu.davidea.flexibleadapter.b.c_2. It overrides b() to return R.layout.item_care_site_setting, and b(View, c_2) just forwards to its own createViewHolder. a(c_2, holder, position, payloads) casts the holder to ChannelViewHolder and calls bindItem. bindItem picks the selected or normal setting drawable for ivRight from adapter.y(position) and always makes ivRight visible. The inner ChannelViewHolder extends eu.davidea.a.d, binds through l.a(view), and overrides a(). After calling super it applies the same drawable rule using d.y(h()). From how they are used, y is the adapter's selection query, h() is the holder's adapter position, d is the holder's adapter field, a() on the holder runs when activation toggles, and b() on the item is the layout resource.

What needs fixing is that these names do not match the documented FlexibleAdapter API. I am mapping each one to its library meaning. c_2 becomes AbstractFlexibleItem on the item side and FlexibleAdapter on the adapter side. b() becomes getLayoutRes(), a(...) becomes bindViewHolder, and y becomes isSelected. On the holder, eu.davidea.a.d becomes FlexibleViewHolder, a() becomes toggleActivation(), d becomes mAdapter and h() becomes getFlexibleAdapterPosition(). l.a becomes DataBindingUtil.bind. I am also updating the comments that name these methods so they do not describe calls that no longer exist.

The code offers another route: keep the b(View, adapter) forwarder and only rename it. In ChannelItem, though, the forwarder exists only to reach createViewHolder. Once the library's hook is called createViewHolder(View, FlexibleAdapter), the forwarder would have to become a same-named method, so I drop it. The typed createViewHolder that returns ChannelViewHolder then overrides the base method with a narrower return type. StationItem is different because it keeps a separately named createHolder, so its override stays a real forwarder. The risk in ChannelItem is that the signature drifts and no longer overrides. The library default would then build a plain holder, and the cast in bindViewHolder would throw. I probably want @Override on it so the compiler checks this, and I still need to confirm that the base method's parameter types match exactly.

Edge cases stay as they are today. ivRight is set visible on every bind, and the drawable is re-read in toggleActivation after super runs, so the icon reflects the state as it stands after the toggle. GroupItem, AlbumUserItem2 and StationItem need the same treatment: their checkbox, ivSelected visibility and arrowIcon rules all key on isSelected and must keep their bind and toggle paths in step. The adapters and other callers that still use c_2, y or the old holder base need a look so nothing is left on the old names.

A test should bind a ChannelItem at a selected position and at an unselected one. It should check the ivRight drawable each time and confirm ivRight is visible in both cases. It should also confirm that the adapter's createViewHolder path yields a ChannelViewHolder. Calling toggleActivation after changing the selection should switch the drawable. Matching checks for the group checkbox, the ivSelected visibility and the station arrow would pin down the sibling items.